The digit loop in ParsedInt's parser is hard to read. It compares characters against raw ASCII codes (48, 57) and checks overflow against bare literals (2147483647L, -2147483648L), and the variable intValue actually holds a character. It should read clearly while accepting and rejecting exactly the same input.

Right now the loop reads each char into intValue. It stops at anything outside 48..57. A negative value accumulates downward by subtracting intValue - 48, and a positive one accumulates upward by adding it. The parser returns null as soon as the long accumulator passes -2147483648L or 2147483647L. The logic is right, but a reader has to decode the numbers. I'll rename the variable to c, compare against '0' and '9', subtract '0', and compare against Integer.MIN_VALUE and Integer.MAX_VALUE. These constants widen to the same long values, so behaviour is identical. FloatParser gets the same kind of cleanup, with a meaningful name for its accumulator and char literals in place of codes.

I'm deliberately not switching to Character.isDigit. It accepts non-ASCII digits and would change which strings parse. Tests should pin the bounds: -2147483648 parses, 2147483648 and -2147483649 give null, 2147483647 parses, and a non-digit stops the scan.